The activities disagree about where RequestContext and ServiceResult live, using several different packages. They also reach the sync manager through several different accessor and registration names. The options screen should follow the same single networking package and the same sync-manager calls as the other screens, so it compiles against the consolidated code.

OptionsActivity imports RequestContext and ServiceResult from com.soltezo.quest.service. Other screens pull the same classes from .network or .services, and the new SyncManager code uses com.soltezo.quest.net. When getInstance(this).getStatus(1007) is 1, the screen calls register(this) to wait for the running lab-results sync behind a progress dialog. The other activities are moving to getInstance plus addListener, and the new SyncManager in com.soltezo.quest.sync is written against the net package. So the stale import path and the register call are probably what keep this screen from matching.

I only repoint the two imports to com.soltezo.quest.net and replace register with addListener. The status check and the getInstance accessor already match the others, so they stay as they are. The cancel listener (OptionsActivity$4) unregisters the listener. I still need to check that it calls whatever the counterpart of addListener is. A test should confirm that a RUNNING 1007 status adds this activity as a listener and shows progress.